The login and password request contracts and their models still declare their results with the unclear type d.a.d_2. They should return RxJava's io.reactivex.Observable, so presenters can subscribe and chain operators on a type the project clearly depends on.

SetPsdModel implements LoginRequestContract. Its requestLoginByCode creates a new ApiClient, casts its service to ApiService, and returns setCardPassword(uid, new_password, repeat_password). The declared return type is d_2<LoginBean>, whose meaning is unclear. Every contract here, including LoginContract, WalletRequestContract, SubMoneyContract and the various *Api interfaces, uses that same type, so the whole set has to move together. If only the model changed, its override would no longer match the interface. I am swapping the import and the return type to Observable rather than wrapping or adapting the old type. That keeps the body a direct pass-through to the API call. Whether setCardPassword itself already returns Observable<LoginBean> still needs a look in ApiService; if it does not, this body will not compile.

The parameter names differ from the interface (userId, walletAddress, balance against uid, new_password, repeat_password). Java binds arguments by position, so this does not matter and I am leaving it alone. Other implementers, such as WalletAddressModel, also have to line up with their contracts' method names. A test should check that requestLoginByCode forwards uid and both passwords, in that order, to setCardPassword and returns its Observable unchanged.